The book detail screen mixes up its server responses. The detail, favorite, like, play-record and order-number requests all share one result handler, so when two are in flight a reply can be handled as the wrong kind, for example a favorite reply being read as book detail. The screen can also crash if play or add-to-playlist is pressed before the detail has loaded. Pressing play while paused should not restart the book. Finished playback is never reported as finished. Each reply should be handled as the request it answers, and early presses should do nothing.

Every request method on this screen (book detail, favorite, like, play record, order number) passes the activity itself to setInterfaceCode, and Success switches on the requestCode field. The existing comment says each method sets requestCode just before sending, so the branch taken is always the one for the request sent most recently. With requests that overlap, such as the detail load and a quick favorite or like tap (those run without a dialog), the first reply to arrive is parsed as whatever was sent last. The detail JSON can end up in the favorite branch, or a favorite reply in the detail branch.

My fix gives each request its own callback object, built by a small helper that takes the code. That callback sets requestCode at the moment its response is delivered and then calls the activity's Success, and it forwards Fail and Finish unchanged. This keeps the whole Success switch as it is and only moves where requestCode is set. I considered rewriting Success into separate handlers per request. That is cleaner but touches far more code. Setting the field at delivery is correct as long as callbacks arrive on the main thread one at a time, which is probably how ServerRequest delivers them and is worth checking. The old assignments in the request methods can stay; they no longer decide routing. The Success comment has to be updated to describe the new rule.

The play button calls setupPlaylistManager with bookDetailInfoBean's fields, and that object stays null until the detail reply is parsed. A press before then throws. The simplest fix is to break out of the case when the bean is null. The playlist button has the same kind of problem: the first press calls addPlayList(mediaItem), and mediaItem is only built once play has set up the playlist. So I only add when mediaItem exists. When it doesn't, isHave stays false and the next press tries again. I'm updating that comment so it states the dependency on play.

In the play branch, the else-if currently goes into the restart path when intType is 1 or the state is PAUSED. That path calls startPlayback, and for a paused book that means starting over instead of resuming. I'm dropping the PAUSED part so only intType 1 uses it. A paused press then falls through to the later branches, and I still need to confirm that one of them actually resumes.

In the playback-state listener, STOPPED sets isPlayDone. The nearby comment says bookPlay reports this as over "1", but nothing calls bookPlay there, so the server never hears that the book finished. I'm adding the call, guarded by playlistManager.isPlayingItem(mediaItem). That way a stop on another playlist entry doesn't record progress for this book. It also means that if mediaItem was never set up, the guard should simply fail. I need to check that isPlayingItem handles a null argument.

Tests should cover these cases. A like reply arriving after a detail request but before the detail reply must go to case 2, and the detail must still parse. Tapping play or add-to-playlist before the detail loads must do nothing and must not crash. After play, add-to-playlist must add the book once and open the list on later taps. Pressing play while paused must not restart from the beginning. A STOPPED state for this book's item must send exactly one play-record request.